Tapping the premium button on the premium screen currently takes a logged-in user to the old purchase screen. It should open the sticker order screen instead, so this entry point matches the sticker info screen. Users who are not logged in should still go to login first.

Right now the click handler in PremiumActivity checks DanePolaczenia.uzytkownik. If the user is null or has an empty idUser, it starts LoginActivity. Otherwise it starts ZakupActivity. The purchase flow is being reworked: premium buying moves to a separate support screen, and InfoNaklejkaActivity's logged-in branch is being pointed at NaklejkaActivity. This handler should follow the same pattern. The simplest fix is to change only the intent target to NaklejkaActivity and update the comment. The login gate stays exactly as it is, since the null check runs first, so equals is never called on a null user.

I'm leaving ZakupActivity itself alone here. Whether anything else still launches it needs a separate look. A test should check both cases. A missing user, or one with an empty idUser, should get LoginActivity. A logged-in user should get NaklejkaActivity and no longer ZakupActivity.